The Norbevia RN Framework Manager 2 import sets its store model's store type with a bare byte literal, 1. Nobody reading the code can tell which store type that means without looking it up. The call should say its meaning by name, the way the other bridges are being brought in line.

Right now MIRNorbeviaRnFrameworkManager2Import calls model.setStoreType((byte)1) just before it attaches the data store with MIRDataTypeLib.setDataStore. The value 1 is a magic number. The other bridges touched alongside this one use MIRStoreType.OLAP where they used to pass 1. That includes the Framework Manager 1 import, which sets up its model the same way. So 1 is the OLAP store type, and this bridge should use the same constant. I will import MITI.sdk.MIRStoreType and pass MIRStoreType.OLAP. I am not adding a local constant or a comment, because the shared SDK constant already exists and the rest of the code base is moving to it.

The code should behave exactly as before, as long as MIRStoreType.OLAP is the same byte the setter used to get. That is worth confirming against the constant's definition. A test should check that an imported model still reports the OLAP store type.